The chapter list fragment pauses image requests while the list is dragged or settling, and resumes them when scrolling stops. It does this through an `imageloader.ImageLoader` import that does not match the Glide library the rest of the app uses. It should go through Glide directly, like the other screens, so the code builds and the behaviour stays the same.

Today ComicChapterListFragment's scroll listener calls `ImageLoader.with(getActivity())`. It calls `pauseRequests()` when the RecyclerView state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and `resumeRequests()` when it is SCROLL_STATE_IDLE. Other classes such as ComicReadAdapter, PushPostPresenter and TopicDetailActivity are being moved onto the real `com.bumptech.glide` names. This `imageloader` package is the odd one out, and it's unclear whether it resolves at all. Glide's `with(...)` returns a request manager that already exposes `pauseRequests` and `resumeRequests`. So the simplest fix is to import `com.bumptech.glide.Glide` and call it in place of `ImageLoader`. A custom wrapper would add an indirection nothing needs.

The state conditions and the comments stay as they are. `getActivity()` can be null if the fragment is detached while a scroll callback is still pending. That risk existed before and is unchanged. I should still check for any other remaining uses of `imageloader.ImageLoader`. A test should confirm that requests pause during drag or settle and resume on idle.